AudioViewActivity declares a public constant, DEFAULT_VALUE, that exists only so the seek bar can be reset to the start. The name says nothing about what the value means. Readers have to look up a vague constant to see that playback returns to zero. The progress reset should read plainly.

AudioViewActivity has a public static final int DEFAULT_VALUE set to 0. In this file it is used only in the progress updater. When pos equals duration, that code calls seekBar.setProgress(DEFAULT_VALUE), sets startTimeText to "00:00:00", and removes the progressUpdater callbacks. The name suggests some configurable default. It is really just the start of the bar, which the "00:00:00" text beside it already says. I could rename it, but a named constant for the literal zero in setProgress adds nothing. So I am inlining 0 and deleting the field. The same cleanup is happening with DEFAULT_MODE in RingEditorActivity.

The field is public, so I need to check that nothing outside this class refers to AudioViewActivity.DEFAULT_VALUE. Any such reference would stop compiling. Behaviour does not change: the value stays 0, and the pos == duration condition is untouched. A test only needs to confirm that when playback reaches the exact duration, the seek bar progress is 0, the start text is "00:00:00", and updates stop.